The lite protobuf message classes, AccountActionRequest among them, extend GeneratedMessageLite as a raw type. Their dynamicMethod comments name MethodToInvoke without saying which enum that is. AccountActionRequest also builds its builder through a constructor that takes a dummy null. The classes should declare their own message and builder types, create builders plainly, and say exactly which enum the case ordinals follow, so the code type-checks cleanly and reads clearly.

Right now AccountActionRequest extends the raw GeneratedMessageLite. That throws away the message/builder pairing the base class expects, so anything typed on those parameters falls back to unchecked use. I'll parameterize it as GeneratedMessageLite<AccountActionRequest, PageBuilder>, since PageBuilder is what case 4 of dynamicMethod returns. The same pairing is needed across the sibling classes, each with its own builder, such as CountRequest with BaseRequestBuilder and ArticleInfo2 with ConfigWrapper.

Case 4 currently calls new PageBuilder(null). I'll switch it to the no-argument constructor, as ArticleInfo2 does for ConfigWrapper. PageBuilder has to offer a usable no-arg constructor for that, which still needs a look.

I'll also spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the comment. The switch depends on that enum's ordinal order, so naming it fully makes the dependency unambiguous. The case numbers, the newMessageInfo string and its field list stay untouched.

A test should check that the case-4 builder produces an AccountActionRequest that round-trips its fields. It should also check that case 3 still returns a new instance and case 2 still describes the same four fields.